In the cultural program pager adapter, the argument bundle built for each tab's fragment is named by its position (first, second, third) and not by the page it belongs to. The rest of the code names things by page: the PyeongChang, Gangneung and events fragments. The positional names make it harder to match a bundle to its page, and they would become wrong if the tabs were ever reordered. Each bundle should be named after its page, with exactly the same runtime behaviour: the same keys, the same values and the same fragments.

Today, inside the `switch` on `position`, each tab branch lazily creates its fragment through `FragmentFactory.createFragment` using a page-specific `FragmentType`. The fragment fields already carry page names: `pyeongChangFragment`, `gangneungFragment` and `eventsFragment`. On first creation, each branch builds a fresh `Bundle`. It reads `menuCode` from `responseBody.cultureCode.get(position).code`, fills the bundle and passes it to `setArguments`. The bundles themselves are called `firstArgs`, `secondArgs` and `thirdArgs`.

That is the mismatch I want to remove. The bundle names encode tab order, while everything around them encodes meaning. The comment in the PyeongChang branch says the menu code comes from `cultureCode` at the tab's index, so that list must follow tab order. Order is therefore already something a reader has to watch. Positional variable names add a second, redundant place where order is baked in, and that place can quietly go stale. Naming the bundles `pyeongChangArgs`, `gangneungArgs` and `eventsArgs` ties each one to the fragment it configures. That way a reader sees at a glance that the bundle and the fragment belong together.

I also consider a bigger restructuring. The PyeongChang and Gangneung branches do nearly the same thing, so one shared helper could build a dated bundle. I am not doing that here. The branches are not identical. PyeongChang stores the code list with `putParcelableArrayList`, while Gangneung and events use `putSerializable`. The events branch, as its comment says, deliberately gets no start or end date. Folding these into one helper would force me to decide how the code list should be stored, and that changes how the receiving fragments read it. I would need to check the fragments before touching that. The difference in how the list is stored probably deserves its own look, but it is a separate question from naming. Keeping this change to a rename means behaviour cannot shift.

The edge cases are scoping and shadowing. Each bundle is a local declared inside its own `if (... == null)` block, as is each `menuCode`. The new names cannot collide with each other or with the fragment fields. `pyeongChangArgs` differs from `pyeongChangFragment`, and likewise for the other two. The string keys stay exactly as they are: `CULTURAL_PROGRAM_MENU_CODE`, `CULTURAL_PROGRAM_START_DATE`, `CULTURAL_PROGRAM_END_DATE` and `CULTURAL_PROGRAM_CODE_LIST`. The same is true of the calls to `getCultureDate` and `getCultureCodes` and the order in which values are put. I need to rename every use inside each block, including the final `setArguments` call, so that no stale reference is left to break compilation.

Nothing outside this method should need to change. The bundles never leave their blocks except through `setArguments`, and the fragments read them by key, not by variable name. Other branches of the switch, if any exist beyond these three, are outside this change. I will still search the file for any leftover use of the old names.

A test here should pin down that behaviour is unchanged. For each of the three positions, `getItem` should return the page's fragment. Its arguments should hold the menu code from `cultureCode` at that index. The PyeongChang and Gangneung fragments should carry start and end dates from `getCultureDate`. The events fragment should carry no date keys. Each fragment should carry the code list under the expected key. A second call for the same position should return the same instance and leave its arguments untouched.